The chat media tests cover a voice note in a private chat, but nothing checks the same flow in a group chat, even though the C12 case covers voice notes there too. A regression in group voice messages could ship unnoticed. I want a test showing that a fan at voice intimacy level can open the record button from the group's secret button, hold a recording, and have it reach the group. The message should be stored with its recording path and delivered to a member as a voice message for that group session.

The existing voice-note test, aVoiceNoteIsUploadedSentAndStored, opens a private chat and clicks btn_face_image to pass the intimacy check. It then simulates a hold on the record button directly. It sends ACTION_DOWN, reaches into RecordButton's private recordController field by reflection to get the file path, writes a few bytes with an AMR header to that path, sleeps 1300 ms so the clip is long enough to count, and sends ACTION_UP. Finally it checks tb_private_msg for a type '2' row in state '4' whose recorduri equals that path. The whole recording dance lives inline in that one test.

A group test needs exactly the same hold-and-write sequence on the group's record button. Copying nine lines of reflection and timing code would duplicate it. So I'll pull it into a static helper that takes a RecordButton and returns the written path, then have the private test call it. The private test's behaviour stays the same: the steps run in the same order and it asserts on the same path. A helper is simpler than a shared base class here because only the button differs between the two callers.

For the group case I follow the pattern of the other group tests. ChatRun.chatTab sets up a fan who follows HOST with 3000 intimacy, which I expect is voice level, as in the private test. GroupChatTest.join opens the GropChatAct. I add the host's uuid to GroupChatTest.members() so the host is a member and its inbox receives the message. In the group screen the intimacy check hangs off btn_secret rather than btn_face_image. I click it and wait for chat.recordButton to be shown. That field has to be reachable from the test the way it is on PrivateChatAct, which I should confirm.

The assertions mirror the private test against tb_group_chat_msg. I wait until exactly one type '2' row reaches state '4', which pins down that the upload and send completed. I check that its recorduri is the path the helper wrote. On the delivery side, the first host inbox message should have msg type 2. Its sessid should be the group id from GroupChatTest.group(), which shows the voice note went to the group and not as a private message to the host.

A few edge cases matter. The 1300 ms sleep must stay inside the helper, because a shorter hold would probably be discarded as too short. The file must be written after ACTION_DOWN, since only then does the recorder know its path. I also update the class comment so it says the voice note and picture are covered in both a private chat and a group.